The honeycomb item decoration places items incorrectly, or crashes, once the list scrolls or its views get recycled. It looks up the item's view by adapter position as if that were a child index. A recycled view also keeps right-alignment from an earlier row. Every row should be placed correctly at any scroll position.

Right now getItemOffsets calls parent.getChildAt(itemPosition). That treats an adapter position as an index into the RecyclerView's attached children. The two only line up while nothing has scrolled. After scrolling, getChildAt returns the wrong view or null, and rootview.getId() then throws. The fix is to ask the layout manager with findViewByPosition, which maps a position to its view. If that returns null, I return early and leave the offsets unset rather than crash. The targetId lookup also calls getChildAt again, so it should use rootview.findViewById instead.

The second problem comes from recycling. In one branch the code calls addRule(ALIGN_PARENT_RIGHT) on the target's RelativeLayout.LayoutParams, but the other branch never clears the rule. A view reused for a different row keeps the stale alignment. In the other case I clear the rule with addRule(ALIGN_PARENT_RIGHT, 0), but only when the params are RelativeLayout.LayoutParams, so other layouts don't hit a bad cast. A test should scroll far enough to recycle views. It should then check that nothing crashes and that only the rows meant to align right have the rule set.